The ongoing-notification job calls the job library through short, unclear method names: a single letter for the context, the periodic setup, the update flag, building, scheduling and cancelling. Nobody can tell what the job does or check it against the library's API. It should use the library's normal named calls and keep the same tag, timing and behaviour.

Right now `onRunJob` reads the ongoing-notification preference. If it is on, it starts `OnGoingNotificationService` with the context from `i()` and returns SUCCESS. Otherwise it returns FAILURE. The schedule method builds a request for "job_ongoing_notification_tag" with `.b(...)` taking 15 and 5 minutes in milliseconds and a CONNECTED network requirement, then ends in `.a(true).a().D()`. `cancelOngoing` calls `c(tag)`. From the argument shapes, these probably mean `getContext()`, `setPeriodic(interval, flex)`, `setUpdateCurrent(true)`, `build()`, `schedule()` and `cancelAllForTag(...)`. I want the code to say that directly. I am not adding a wrapper, because the behaviour must stay exactly the same.

The tag string stays the same because AppJobCreator and the cancel path match on it. The same renaming applies in FrequencyUpdateJob, DailyNotificationJob and NotificationHelper, including `JobManager.instance()` and `NotificationManagerCompat.from(context).cancel(2221)`. I should still check that AppJobCreator uses the same names. A test should pin down three things: the request is periodic at 15 minutes with a 5-minute flex, needs a connection and updates the current job; cancelling removes jobs with that tag; and the run result follows the preference.